The series movie player layout now has a time display: a row holding the current playback position and the total duration as two text views. The generated view binding for that layout does not expose any of these, so the player code cannot reach them to show or hide the row or to update the times. The binding should expose the container and both text views alongside the existing views, with the same non-null guarantee after a successful bind. Without this, the new time display cannot be wired up from code.

Today SeriesMoviePlayerLayoutBinding holds six views: topLayout, loadingView, titleText, bottomLayout, timeText and timeBar. bind looks each one up by id inside a labelled missingId block, breaks out at the first null, and otherwise casts the root to FrameLayout and builds the binding. When a lookup fails, id still holds the failing resource, so the error message names the missing view. None of this covers the position and duration row, so there is no field for the player code to use.

I will follow the same pattern the class already uses. I will add three @NonNull fields: durationTimeTv and positionTimeTv as TextView, and movieTimeLayout as LinearLayout. Each gets a lookup in bind, one for duration_time_tv, one for movie_time_layout and one for position_time_tv, placed after the existing six so the order in which views are checked stays the same. I could make the fields nullable, or have the player call findViewById itself. Both would break the guarantee the class gives that a successful bind leaves no field null. They would also split view access across two styles. Making the views required does mean that any layout variant missing one of these ids now fails to bind, with the error naming that id. That is the intended behaviour, but I should check the player layout and any alternative resource folders to confirm all three ids are present.

I will add the new constructor parameters after timeBar so the existing positions stay unchanged. Any code that calls the constructor directly, and not bind or inflate, probably needs updating and should be checked. A test should inflate the layout and assert that all nine fields are non-null. It should also bind a root that lacks position_time_tv and assert that the failure message names that id.